The LiveData, view and text-watcher helpers in ViewExtensionsKt are written against types and methods with unclear short names: i_2.h, i_2.c, m_2, r_2, u_2, r_2.j, and LiveData's m and d. Nobody can tell what a call does without tracing it, so the helpers are hard to review or change safely. I want every helper to use the real Kotlin runtime and LiveData API names, including in the public signatures of wrapValue and addTextWatcher. Each helper must keep its current behaviour, including its null checks, visibility rule and equality guards.

Every helper in this class except wrapValue starts with null checks through i_2.h and the parameter name as a string, such as "<this>", "owner", "source" or "textChangedListener". It then does its work through more opaque calls. setValueIfChanged and setTextIfChanged compare with i_2.c. LiveData is read with d() and written with m(). wrapValue builds an m_2 from the value and null. addTextWatcher takes an r_2 whose last type argument is u_2 and calls it through j(). From their use, i_2.h is the non-null parameter check, i_2.c is a null-tolerant equals, m_2 is a two-value pair, r_2 is a four-argument function, u_2 is the unit return type, and m/d are the LiveData setter and getter. The names themselves say none of this, which is why the file is hard to follow.

The fix is a name-for-name swap. i_2.h becomes Intrinsics.checkNotNullParameter and i_2.c becomes Intrinsics.areEqual. m_2 becomes Pair, r_2 becomes Function4 with invoke, and u_2 becomes Unit. On LiveData, m becomes setValue and d becomes getValue. I am keeping the messages passed to the null checks exactly as they are, including "$this_addLiveDataSource" in forwardValue, because an exception would otherwise report a different name. I am not rewriting the null checks as plain Java checks or replacing the anonymous Observer and TextWatcher classes with lambdas. Either would be a behaviour or style change mixed into what should be a pure rename, and it would make the two forms harder to compare.

The edge cases to protect are the small conditions. setVisibleIf must still treat a null Boolean as false and choose 0 or 4, keeping hidden views' layout space; areEqual against Boolean.valueOf(true) keeps that. setValueIfChanged must still skip the set when the current value equals the new one, and that includes both being null. setTextIfChanged still compares the view's text as a string. refreshValue still sets the current value back so observers fire. The TextWatcher's before and after callbacks still do only their checks. Only onTextChanged forwards, boxing start, before and count as Integer.

Two public signatures change type: wrapValue now returns Pair<A, Void>, and addTextWatcher takes a Function4 returning Unit. Callers of these two probably pass or receive the old types, so each call site needs a look. If they are Kotlin lambdas, they likely compile unchanged. Java callers that name the old types must be updated. The same kind of cleanup is happening in other classes, such as the biometric prompt builder, the FCM token calls and the day-of-week lookup, so I should keep the naming consistent with those.

I also need to confirm that setValue is the right reading of m on MutableLiveData, not postValue. Every use here is main-thread style: observer forwarding, refresh, and set-if-changed. Choosing the wrong one would change threading behaviour silently.

Tests should pin down the following. setVisibleIf gives VISIBLE for true and INVISIBLE for both false and null. setValueIfChanged does not notify observers when the new value equals the current one, null included, and does notify when it differs. setTextIfChanged does not trigger a TextWatcher for identical text. refreshValue notifies observers with the same value. addLiveDataSource copies each source emission into the target. addTextWatcher passes the arguments of onTextChanged through in order. Passing null to any checked parameter should still throw, with a message naming that parameter.